The module setup that registers ConsentStore, AuthCookieBundle and ConsentCallback gets its ConsentCallback from IconOrServiceFactory, a multi-purpose factory in the orders "buy again" package. A numeric tag (1) picks which of its bodies runs. The wiring is hard to follow and ties consent setup to unrelated UI code. The ConsentCallback should come straight from the sign-in cookie source. The registrations should use the same readable Koin module API the other DI modules are moving to, so the container wiring can be read and maintained in one consistent style.

Today the setup lambda builds three singleton definitions under the root qualifier, which it reads from `c_2.e`. ConsentStore comes from SessionManagerDefinition and AuthCookieBundle from AuthRepositoryDefinition. ConsentCallback comes from `new IconOrServiceFactory(1)`. Each one goes through a five-argument BeanDefinition and `module.a(new SingleInstanceFactory<>(...))`. The inline comment admits the catch: the `1` is the factory's own tag, and it quietly selects which body builds the callback. Anyone reading this has to open an orders class to learn where consent callbacks come from. Any change to that tag switch could silently change what the container hands out.

I want the callback to be built by a dedicated definition in `app.di2`, next to SessionManagerDefinition and AuthRepositoryDefinition. That definition is SessionCookieSyncerDefinition, the sign-in cookie source. I could keep the tagged factory and document the tag better, but it would still couple consent to unrelated code, so I reject that. While I'm in here, I'm also moving the registration calls to the named Koin API. The root qualifier will come from `ScopeRegistry.Companion.getRootScopeQualifier()`. BeanDefinition gets its sixth argument as an empty list, meaning no secondary types. Registration goes through `module.indexPrimaryType`. That matches what NetworkModule2, ProductComponentViewModel and the QuanoZoDispatcher module are switching to at the same time. The `Lm.c_2` import then goes away.

Behaviour should otherwise stay the same. All three beans stay Singleton, in the root scope, with a null qualifier. Passing an empty secondary-type list means each bean stays bound only by its primary class, so nothing new becomes resolvable by a supertype. The local variable for the new definition is still called `iconOrServiceFactory`. It is harmless, but a rename would read better. IconOrServiceFactory's other tagged variants are probably still used elsewhere, so I need to check that class separately before removing or shrinking it. The SessionCookieSyncerDefinition itself has to exist, or this setup will not compile, and it has to produce a ConsentCallback, or the binding will fail at resolution time.

A test should start a Koin context with this module and check three things. ConsentCallback must resolve to the sign-in cookie syncer's instance. Resolving it twice must return the same object. ConsentStore and AuthCookieBundle must still resolve as singletons with no qualifier. A check that ConsentCallback is not resolvable under any named qualifier would pin down that the qualifier stayed null.